The per-screen injection entry points use long, type-specific names such as injectCommentsWebViewActivity, injectAuthorizationActivity and injectUserProfileFragment. Each screen's call site has to know its own method name, which is noisy and easy to get wrong when screens are added or moved. Activities, fragments and sheets should ask to be injected through one common `inject` name that is overloaded by type. The application's database and disposable-container members should also get shorter names. Every screen must keep getting exactly the same dependencies as it does today.

The singleton component currently overrides one entry-point method per screen, each named after its target type: injectCommentsWebViewActivity, injectAssetsLoadingActivity, injectApproveDialogActivity, injectAuthorizationActivity, injectSliderImageActivity, injectBottomSheetOverFlowMenu, injectSubmitPreferenceBottomSheet and injectUserProfileFragment. Each one forwards to a helper with the same name plus a "2" suffix, and that helper does the actual field injection. For the application itself, injectWeldaTraApplication2 calls member injectors named injectApplicationDataBase and injectCompositeDisposable and passes applicationDataBaseProvider.get() and compositeDisposableProvider.get().

The problem is naming only. The public overrides mirror the entry-point interfaces the screens call through, so every call site carries the full type name again. I want most of those overrides to become a plain overloaded inject that takes the concrete type. Java picks the right overload from the argument's static type. On the application, the fields are probably being renamed to dataBase and disposables, so the member-injector calls become injectDataBase and injectDisposables. The providers passed in do not change.

I am leaving the "2" helpers as they are. They are internal and do the real work, so renaming them gains nothing and widens the change. SubmitPreferenceBottomSheet is the one override that does not become plain inject. It gets injectSheet instead. My guess is that a plain inject would clash or become ambiguous with another entry point on the same component, but I still need to check the interface it comes from to confirm why. A related risk with overloading is a screen whose static type at the call site is a supertype, or a class that is a subtype of another injected class. The wrong overload could then be chosen without any error, or the call could fail to resolve. Call sites should pass `this` with its concrete type, and I will look for any that cast or pass a base type.

This class is only consistent if the matching entry-point interfaces declare the same new signatures. Every @Override here has to line up with them. Every activity, fragment and sheet that currently calls the long-named method has to switch to inject, or to injectSheet for the preference sheet. The application class's fields need the new names so that the member injector exposes injectDataBase and injectDisposables. Anything else that reads the old field names on the application also has to be updated. All of that lives in other files, and I still need to walk through them.

For verification, the main check is that the project compiles with every override resolving. Beyond that, a test should confirm that each renamed entry point still fills its screen's fields. At minimum I would cover one activity, one fragment, the overflow-menu sheet and the preference sheet. The application should still end up holding the same database and composite-disposable instances from the singleton providers as before.